Coroutine body classes such as SelteVoContentFilterSuspend currently extend `coroutine_impl.SuspendLambda2`. Every one of them should move onto the single `SuspendLambda` base from the same package. That way all suspend-lambda bodies share one base, and the duplicate parent goes away.

SelteVoContentFilterSuspend fills the content list with new photos followed by the kit's existing photos. Today it extends `SuspendLambda2` and implements `Function2`. Many sibling coroutine bodies follow the same pattern, among them RecomposerStateCheck, JobStateEffect, WidthClampEffect, the load-state flag coroutines and BackStackEntriesPruner. Having two parallel base classes for the same role means two things to keep consistent. The plan is to retarget every such class to `SuspendLambda` in the same effort.

In this file the work is small. I drop the `SuspendLambda2` import, import `coroutine_impl.SuspendLambda`, and change the `extends` clause. The fields `kitState`, `storageViewModel` and `filteredContentState` stay as they are. So does the `Function2` implementation. What I still need to check is that `SuspendLambda` offers the same constructor shape and the same overridable members (create, invoke, invokeSuspend) that this class relies on. If those differ, the overrides would silently stop matching.

Files not yet migrated must follow, so nothing still references `SuspendLambda2`. After that, a compile is the main guard. A test should pin that the filtered list still puts new photos ahead of the kit's existing ones.